Screens set the loading page's state with a bare literal 4 before calling showPage, and nothing says what 4 means. The success state should be referred to by a meaningful shared name everywhere, so readers understand it and the value can't drift between screens.

Right now GuideOrderListFragment's initData checks whether loadingPageView.state is 0 and, if so, assigns 4 and calls showPage; any other state is left alone. Many activities and fragments repeat the same bare 4 assignment. The 4 is an unexplained magic number meaning the success state. I'll reference the shared constant Constants.ResponseStatus.STATE_SUCCESS, importing Constants from the base package where needed, rather than defining a local constant per class, which would just spread the duplication. This only holds if STATE_SUCCESS really equals 4, which I still need to confirm.

The 0 comparison stays a literal for now. It is probably another state that deserves a name, but I'll leave that alone so behaviour stays identical. Every screen assigning 4 gets the same swap. No behaviour changes, so the existing tests should still pass. A small assertion that STATE_SUCCESS is 4 would pin the equivalence and catch the constant drifting.